The class that clears one cache category and then counts the change is named `CountingStepAction2`, which says nothing about what it does and reads like a leftover copy of `CountingStepAction`. It should get a name that describes clearing, so readers can tell the two actions apart.

Two sibling action classes exist today. `CountingStepAction` runs a step over an item and category. `CountingStepAction2` takes only the app, a `CacheStore.CacheCategory` and a `MutableIntState`, clears that category and counts one more change. The "2" suffix hides that difference, and its doc comment even names a file `CountingStepAction2.kt`. I am renaming it to `CountingClearAction` so the name matches what it does. I prefer a rename over merging it into `CountingStepAction` with a flag, because the constructors differ and a merge would muddy both classes.

In this file the rename touches the class declaration, its doc comment and the one call site in `resetAndCountStep`, which launches it after the dialog flag is set to false. Behaviour does not change, and the dialog still closes before the work starts. Other references elsewhere in the project probably need the same update, and I should search for them. Since the comment names a file, that file may also need renaming. Existing tests covering the clear path only need the new name.